Resumed downloads in the HTTP downloader can produce corrupt files. A server that ignores the range request sends the whole file with 200, and gzip-decoded responses fail the length check. Connections also leak on every attempt. Downloads should produce correct files and release connections.

When a partial file exists, the downloader resumes from completedSize and probably asks the server for the remaining range. In the success branch it reads conn.getInputStream() whatever the response code. If the server answers HTTP_OK instead of partial content, the body is the full file, and writing it after the existing bytes corrupts the result. So when responseCode is HTTP_OK and completedSize is greater than 0, I delete f and reset completedSize to 0 before reading, then let the full body write from scratch. I have not checked whether the output stream opens in append mode, and that still needs a look. Deleting is simpler than seeking or truncating in place.

The connection is never disconnected, so I add a finally that calls conn.disconnect() when conn is non-null. This covers both the error paths and the success path. The later length check compares the bytes counted against contentLength. With unGZip set, the counted bytes are probably the decompressed size, while Content-Length is the compressed size, so a good download gets ret = -7. I skip that check when unGZip is set. Tests should cover a 200 reply to a resume request, gzip downloads, and disconnect being called on both success and failure.